The service factories, such as GetInitializationRequestFactory, are declared against two supertypes with unclear names, v<T>(0) and a_2<T>, imported from kotlin.jvm.internal and ob. They should be plain Kotlin zero-argument functions returning their service. That keeps them readable and independent of internal or unclear types.

Right now GetInitializationRequestFactory extends v<GetInitializationRequest>(0) and implements a_2<GetInitializationRequest>, with imports from kotlin.jvm.internal and ob. Its real behavior is entirely in the override of invoke(), which resolves the payload builder and the universal request builder from the registry each time. The arity argument 0 and the a_2 interface look like they only express "a function of no arguments returning T". Kotlin's own function type () -> GetInitializationRequest says that directly. So I make the class implement that type and drop both imports. The existing override fun invoke() satisfies it unchanged.

The same pattern sits in many sibling factories: GetIsFileCache, GetClientInfo, GetRequestPolicy, BuildHeaderBiddingToken and others. I convert them all at once so none keeps the old supertypes. Call sites that register these factories probably expect a function type. I still need to check that nothing casts them to v or a_2. A test should confirm that each factory, used as a () -> T, returns a correctly built instance once its dependencies are registered.